The response listeners name the first callback argument differently from one screen to the next (message, errorCode, json, response, responseStr). In UserDataActivity the names are misleading: "message" on success, and "errorCode" on failure alongside a separate message argument. The argument should carry one consistent, accurate name everywhere.

Every CustomResponseListener subclass overrides responseSuccessListener and responseFailListener, and each author picked a name for the first String. In UserDataActivity the success override calls it "message" and the fail override calls it "errorCode". The fail override also takes a third parameter named message, so a reader can easily think the first argument is an error code or display text. The shared name I'm adopting is orderSignStr, probably to match what the listener base now passes. I'm renaming it in this listener and in the other activities and fragments, plus the abstract responseSuccess/responseFail hooks in UserDataBaseActivity, so the whole codebase uses one name.

This is a rename only. Dispatch still depends on requestTag, and the bodies stay as they are. Before renaming, I need to confirm that neither UserDataActivity body uses the old names. In particular, the fail body must use the third message parameter and not the first argument. A compile check is enough to test this, and existing tag handling such as "user_info" dismissing the loading dialog should behave as before.